The backend-down behaviour is only tested from the key-management screen. When the backend cannot be reached, a screen opened from the launcher should finish with result code 8080, and the launcher should then show the connection error in a dialog. This should be checked for more than one launcher entry, with the test living next to the other launcher tests instead of in the key screen's tests.

Today KeyclsTest holds withTheBackendDownTheLauncherShowsTheError. It stops the backend and clicks launcher position 4. It builds a Keycls from the started intent and asserts that the screen is finishing with result code 8080. It then feeds that result back to Maincls through receiveResult and expects a dialog message starting with "java.net.ConnectException". That test really checks the launcher's result handling, yet it covers one screen only and sits with the key tests. MainclsTest already walks every list item with performItemClick and checks each resulting screen's title, so the launcher contract belongs there. I'm moving the test into MainclsTest and looping over positions 0 and 4.

Because the target screen differs per position, I can't hard-code Keycls. Instead I resolve the class from intent.getComponent().getClassName() through Class.forName and build it with Robolectric.buildActivity, which needs an unchecked cast to Class<Activity>. Position 0 is probably a different screen that also talks to the backend. I still need to confirm it ends with 8080 the same way before relying on it. The rewritten imports drop AlertDialog, TextView and ShadowAlertDialog and add Intent and assertTrue. In KeyclsTest I delete the old test and the Intent import, which nothing else there appears to use.